The bookshelf database singleton accessor is spelled `getIntance`, a misspelling that is easy to mistype and hard to search for. Call sites in the book detail screen, payment, dialogs, adapters, parser and network layer should use the correctly spelled `getInstance` accessor instead.

Today every caller that needs the shared bookshelf database reaches it through `S_BookShelfDB.getIntance()`. In this activity that happens twice. One is in the shelf button's click handler, which reads the user id to build the progress key. The other is in the code that looks up saved progress by `BookId+userId`. The misspelled name clashes with `S_Container.getInstance()` and similar accessors elsewhere, so anyone adding code is likely to guess wrong.

The change is purely a rename. I switch each call to `getInstance()` and leave behaviour alone. The book-plus-user key concatenation and the label-text branching stay as they are, even though the code's comments note how fragile they are. The accessor has to be renamed on `S_BookShelfDB` itself. It is also worth checking whether keeping a deprecated `getIntance` alias is worthwhile. Every other caller must move at the same time, including the pay activity, label and content dialogs, both adapters, `S_Paser` and `S_Net`. A grep for leftover `getIntance` calls, followed by a compile, is the real check. No runtime behaviour should differ.